The album module spreads the same magic values through several screens and the directory view model. Folder types appear as bare 1, 2, 3 and 100. The "msgUpdateDirInfo" event string and the "keyDirFileType" and "keyDirDescribe" intent keys are typed out by hand, as is the 200 result code. A typo in any one place quietly breaks an event subscription or a type check, and readers have to guess what 100 means. I want each of these values defined once under a meaningful name and used everywhere, with the app behaving exactly as it does today.

In DirModel, getDirs accepts only folder types 1, 2, 3 and 100. Any other type posts nothing and the previous list stays. getVideoDirs and getAudioDirs query with 2 and 3. The addNewDir wrappers pass 1, 2 or 3. addOrUpdateDir posts a DirInfoMessage tagged "msgUpdateDirInfo" after an update. The same literals recur in the screens that create, list and preview folders. FileListActivity compares the message text against "msgUpdateDirInfo" by string equality. CreateDirActivity reads its intent with string keys and falls back to 100. None of this is wrong today, but every pair of producer and consumer has to agree on a literal with no compiler help.

I will pull these into shared constant holders in the album module's consts package. DirFileType gets PHOTO, VIDEO, AUDIO and OTHER. BusConst gets UPDATE_DIR_INFO. JumpConst gets the intent keys and result codes. I am choosing plain Int and String constants over an enum or a sealed type on purpose. dirType is stored in the database, passed through Intent extras, and used as the key in `when` branches and in the tabs list, so keeping the raw values lets the DAO queries, persisted rows and getIntExtra defaults work unchanged. An enum would need converters and a migration for no gain here.

The values must be identical to the literals they replace: 1, 2, 3 and 100, "msgUpdateDirInfo", "keyDirFileType" and "keyDirDescribe". The result code for a created directory must stay 200. It matters most for the bus string. Some subscribers probably receive the bare String post rather than DirInfoMessage, and I still need to check every subscriber module. Any listener outside lib_album that keeps the literal will still work only if the constant's value is unchanged. In DirModel I also keep the getDirs guard listing exactly the four types, so an unknown type still posts nothing.

The other call sites need the same substitution, including the update result code and the remaining DirListActivity uses, and I should search the project for stray literals. A test should check that the constants equal the old raw values. It should also check that getDirs posts for each of the four types and nothing for another. Finally, it should check that an update through addOrUpdateDir posts a DirInfoMessage carrying the expected tag.